When a SET_DEVICE_REGISTER command is built with a port id at or above 0x80, such as 0xEE, it gets a negative device id (‑18 instead of 238). Because of this, isOptionPCode does not recognise it as an option pcode. Ports above 0x7F need to map to their unsigned device id.

Right now the SetDeviceRegisterImpl constructor casts the byte portId straight to a short when it calls setDeviceId. Java bytes are signed, so that cast sign-extends, and port (byte)0xEE ends up as device id -18. The existing comment already says so, and it also says isOptionPCode fails to match because of it. The fix is to mask with 0xFF before narrowing to short. That keeps the value in the 0–255 range, so 0xEE becomes 238. I could instead change the constructor to take a short or an int, but that changes the public signature and every caller. Masking keeps the API unchanged. Ports from 0x00 to 0x7F give the same device id as before, and only ports 0x80 to 0xFF change.

It still needs a look whether other code builds device ids from bytes the same way, for example sibling device pcodes or the parse path. If it does, those places probably need the same treatment. A test should construct the command with port (byte)0xEE and assert that the device id is 238 and that isOptionPCode is true. It should also cover a low port like 0x01 and the boundaries 0x7F and 0x80.